Every caller of the shared `Parsers` parsers has to cast what `parse` returns to the concrete result type, such as `NewWeizhangResult`, `IdentifyingCode`, `WebNews` or `BitautoVideo`. These casts are noisy, and a mismatch only fails at runtime. Each parser should hand back its own result type directly.

Here the violation query casts `Parsers.getWeizhangResult().parse(result)` to `NewWeizhangResult`, and the verification-code task casts `Parsers.getIdentifyingCode().parse(result)` to `IdentifyingCode`. The news, video and city helpers do the same. So `parse` probably returns a general type and leaves each caller to assert what it expects. A wrong pairing would compile and then throw a ClassCastException inside the try, where a ParseException catch would not handle it. I could keep the casts or add one typed parse method per entity. Instead I'll make the parser type carry its result as a type parameter, so each `Parsers` getter names what it produces and the casts go away.

That means the parser interface or base class, each concrete parser and the `Parsers` getters need updating, and then every call site. The surrounding logic should not change. The status handling on `code.Status` and the ParseException paths stay as they are. The main check is that everything compiles with no casts left. A test should confirm that parsing a sample response still returns an object of the right type with its fields filled.